The Glide-backed image engine we hand to Matisse is hard to read and maintain. It refers to Glide and Matisse through unclear single-letter names such as `i`, `c_2`, `h` and `a_2`, and through calls like `a_13`, `a_9` and `d()`. Nobody can tell what each step does, or check it against the library documentation, without guesswork. The screen that previews the picked photo calls Glide the same way. I want the engine and those preview calls to use Glide's and Matisse's public, documented API, while thumbnails, full images and GIFs behave exactly as they do today.

The engine implements four Matisse callbacks, plus `supportAnimatedGif`, which returns true. `loadThumbnail` starts from `i.b(context).a(uri).g()`. On the resulting request it calls `d()`, which the inline comment marks as the center style. It then calls `a_9(placeholder)`, then `a_13(resize, resize)`, and finishes with `a(imageView)`. `loadGifThumbnail` makes the same calls in a different order, with the center step last before the target. `loadImage` works on a `c_2` request: a size call with `resizeX` and `resizeY`, priority `HIGH`, an `f()` call, then the target. `loadGifImage` switches with `h()` to an `h<Uri>` request and sets size, priority `HIGH` and the target. The interface itself is `com.zhihu.matisse.k.a_2`.

None of these names say anything. That is the whole problem: the behavior is probably correct, but nobody can check it, and the Javadoc has to explain `a_13` and `h()` in terms of other unclear names. I read each chain as Glide's usual load pipeline. `i.b(context)` is the request manager for a context, `a(uri)` loads, `g()` asks for a bitmap and `h()` for a GIF. `d()` is center crop, `f()` is fit center, the `a_9`/`a_13` family is placeholder and override, and the final `a(imageView)` is `into`. The Matisse interface is `ImageEngine`. The `f()` → fit center and `a_14` → override readings are inferences from position and arguments, so I want to confirm them against the Glide version we depend on before relying on them.

I keep the shape of each method, including the `tmp` local and the exact call order. I do not collapse it into one fluent chain. Keeping the shape makes it obvious that nothing moved. The comment on the two thumbnail loaders says they differ only in order, and I want that to stay true and checkable. The locals become `BitmapTypeRequest<Uri>`, `DrawableTypeRequest<Uri>` and `GifTypeRequest<Uri>`, which match what `asBitmap()`, `load()` and `asGif()` return. The Javadoc gets rewritten to use the real names.

One edge case is deliberate to keep: `loadGifThumbnail` goes through `asBitmap()`, not `asGif()`. The grid therefore shows a still frame, and only `loadGifImage` animates. That matches `supportAnimatedGif` returning true, since the animated path is the `asGif()` one. Thumbnails must stay square overrides at `resize`. `loadImage` and `loadGifImage` must keep `Priority.HIGH`, which is already the public enum, so that import stays.

The other caller is the translate screen, which shows the picked image with `i.a(this).a(Content.picturePath).a(view)` in several places. Those become `Glide.with(...).load(Content.picturePath).into(...)`. I treat `i.a` and `i.b` as the same kind of entry point, but I should confirm that and not just assume it. The rest of the project still needs a search for remaining `com.bumptech.glide.i` or `com.zhihu.matisse.k` imports, so no mixed usage is left behind. The place that registers the engine with Matisse must now accept `ImageEngine`.

A test should pin down the observable behavior, not the names. A thumbnail request should be center-cropped, overridden to `resize` by `resize`, and show the supplied placeholder. `loadImage` should fit center at the given size with high priority. A GIF opened in the preview should animate, while its thumbnail is static. `supportAnimatedGif` should return true. At minimum the module should build against the declared Glide and Matisse versions, and picking and previewing a photo on the translate screen should work as before.